When a user is asked "Private Daten öffentlich zeigen?" while publishing a post, closing the question with a back or outside tap should just dismiss it and publish nothing. Asking again should still work, and "Trotzdem veröffentlichen" should then publish the post.

In CreateContentUi, the dismiss callback for the sensitive-data warning is a ToggleAction over sensitiveWarning with kind 5. That kind is the one that swaps "email" and "sms", so it does not clear the Boolean flag. When it runs on a back or outside tap, it throws. The trash dialog's dismissal uses kind 7, which sets its flag false. That is the behaviour this warning needs, so I switch this warning to kind 7 and leave a short comment explaining why. I'm not adding a new action kind.

FeedCreateTest then has to pin down the fixed path. After the warning appears, it cancels the latest ShadowDialog, lays out the host again, and checks that cleo has no published posts. Next it taps "Veröffentlichen" again and waits until a different dialog showing the same title is on screen. The existing "Trotzdem veröffentlichen" step must still publish the post after that.